When the rating bar sets a custom star margin in XML, its default width still uses the margin from the dimension resource. The unspecified-size content width then comes out wrong. The default width should follow the configured margin, so the bar lays out to fit its stars.

Today `defaultContentWidth` is a stored `val`. Kotlin runs it in declaration order, which is before the `init` block reads the styled attributes. So it captures `starsMargin` while that still holds the resource value from `R.dimen.rating_bar_stars_margin`. The KDoc even admits this. When a layout sets a different margin attribute, `starsMargin` is updated afterwards, but the width stays frozen at the old figure, and measurement probably uses that stale width.

The simplest fix is to make it a computed property with a getter, so every read uses the current `starsMargin`, `defaultStarSize` and `starsCount`. I could instead move the assignment into `init` after the attributes are read. That can keep it a `val`, but is easy to break again if the order shifts. The getter also keeps up if `starsMargin`, being a `var`, changes later. I update the comment to match. A test should inflate the bar with a custom margin and no explicit width, then check the measured width equals star size times count plus margin times (count − 1). For example, star 20 and margin 4 give 116.